The app class stores two strings for the device screen through accessors with generic "stored primary/secondary value" names. Nothing says these are the GPU renderer and vendor, so callers such as DeviceSettingViewModel are hard to read and easy to mix up. The accessors and their keys should be named for what they hold. Values users already have saved must still be read after updating.

Today CleanerApp exposes getStoredPrimaryValue/setStoredPrimaryValue and getStoredSecondaryValue/setStoredSecondaryValue, backed by preference keys "stored_primary" and "stored_secondary". Its only comment on them calls them "values the device screens keep". DeviceSettingViewModel falls back to these getters when its live data is empty. Its setters post the new value and write it through only when the stored value differs. From how the view model uses them, the primary slot holds the GPU renderer and the secondary slot holds the vendor. The view model's own field names are also unclear: the secondary value lives in a field called primaryLiveData. I leave those fields as they are for now.

I rename the accessors to getGpuRenderer/setGpuRenderer and getGpuVendor/setGpuVendor, rename the constants, and update the comment. The string values of the keys stay "stored_primary" and "stored_secondary". Changing them would look cleaner, but existing installs would silently lose their saved renderer and vendor, or I would need a migration step. Keeping the strings avoids both. In the view model the only changes are the six call sites. The fallback logic and the compare-before-write logic stay unchanged. Any other callers of the old names still need a look. A test should check that a value written under the old key is returned by the new getter. It should also check that setting an unchanged value leaves the stored value as it was.